The adapters reach shared UI helpers through a utility class named AppUtils, and two of its methods have poor names: getPicassoBuiler is misspelled, and getTimeAgo is vague. The adapters that draw user avatars and sign-in times should call the project's ZohoOneUtils helpers instead, with clearly named methods. This keeps call sites readable and consistent across the admin screens, and avatar loading should behave exactly as it does now.

In MostSignedinUserAdapter, the constructor builds one Picasso instance from AppUtils.getPicassoBuiler(mContext), and the adapter reuses it for every row. onBindViewHolder then calls AppUtils.loadImage with the user's full name, the model, the CircularImageView and the zuid. Nothing here is broken. The only change is where the helpers live and what the builder method is called. I'm moving the calls to ZohoOneUtils.createPicassoBuilder and ZohoOneUtils.loadImage, with the same arguments, and swapping the import. The adapter still builds one Picasso per instance and still loads the avatar on every bind. I keep the loadImage signature the same so the rename can't change behaviour.

This has to go through every adapter that uses these helpers, or callers will drift apart. That includes the sibling adapters that call isTablet and rename getTimeAgo to getRelativeTime. AllMostSignedinUserAdapter keeps its AppUtils import for now, so whether it still needs it should be checked. ZohoOneUtils must offer matching signatures; that still needs a look. A test should pin down that the bound avatar and the name and count texts are the same as before.